The card-payment test for the Watson checkout skips the member's real path. It seeds the server cart directly and opens the payment step in isolation. That leaves no check that items a signed-in member adds from a category list reach the cart the checkout reads, or that totals carry through delivery, payment and confirmation. I want one end-to-end test that does all of this: sign in, add products from the skin care list, go through delivery and payment by card, and confirm. It must also show that unticked terms block the order, that the gateway's decline lands on the failure screen, and that exactly one pending order is recorded.

Right now the setup of CheckoutPaymentTest clears the member's cart, resets vouchers and points through call(), and then adds two P1003 and one P2001 straight into Shop.memberCart(member). That comes to HK$366. Every test then opens WatsonDiscountFragment through openPaymentStep(), which waits for that total in the header. The card test uses confirm(openPaymentStep(), R.id.chBtnCredit), taps btnCon and follows the gateway WebView until the failure page. It never goes near the catalogue, the cart screen or the delivery step.

The gap is coverage of the real journey. The catalogue's add_to_cart and the checkout could point at different carts and this suite would not notice, because it writes the member cart itself. The related CatalogTest assertion that reads SessionManager.getCartId() hints at that risk. I am pointing it at the member's own cart in the same change. A test that adds through the UI and then checks the total on the payment step closes that gap.

If the card test drives the catalogue, the shared seeding in setup gets in the way: the cart would already hold HK$366 before the member adds anything. So I move the two addLine calls into openPaymentStep(). The other tests keep their HK$366 cart, and the new test starts from an empty one. I considered clearing the cart again inside the new test instead. But then setup would seed lines that one test throws away, which misleads the reader. Moving the seeding to the helper that depends on it reads better.

The new test needs a screen the menu can draw, so it sets the w360dp-h800dp qualifier. From there it taps tutorial_start, waits until HomePresenter.menuAdapter has more than ten items, logs in as amy.chan through Navigator, and waits for Hawk's uid. It opens menu entry 10 with CatalogTest.menu and checks that WatsonBasicCategoryFragment is shown. It then adds the micellar water twice and the foam cleanser once. Each tap waits until the server cart's summed quantity goes up by one before the next, so the taps cannot race. Member prices give 2 × 119 + 69.90, which is HK$307.90. That is over the HK$300 free-delivery line, so the total has no delivery fee. After that it goes through the right drawer's checkoutButton to WatsonCheckoutDeliveryMethodFragment and waits for addresses_wrapper to fill before tapping next. A tap before the address list loads would probably not move the flow on.

On confirmation the test should pin down a few things. total_items is 3, and subtotal and order_total are both HK$307.90. The top-three product list has 2 rows, because the repeated water is a single line. Tapping btnCon with the terms unticked keeps the confirmation screen up. Only after ticking checkboxImageView does the gateway open. The existing reflection on paymentUrl and the decline through the page stay as they are. The failure action must contain status=failure.

I also record ordersOf(member).size() once the login has finished, and at the end assert it is exactly one higher, with the last order PENDING_PAYMENT. That shows the unticked attempt placed no order and the card attempt placed one. The helpers confirm() and openPaymentStep() probably still serve the other tests, so they remain. Only the old card test is replaced.